The job tests each carry their own private helper for walking a view tree. One finds a view by its text, one finds a row by its machine id, one collects views of a type. Each also repeats the same steps to turn "the activity this one just started" into a live activity. The copies drift apart and make every test longer than its story. The red-package test should read like the others: open the wallet, tap the copy button, check the clipboard. It should not carry its own tree-walking code.

Today RedPackageJobTest keeps a private recursive `withText` helper. It returns the first TextView whose text matches and descends through ViewGroup children. It returns null when nothing matches, so a missing button fails only as a NullPointerException on `performClick`. `openWallet` builds RedPackageActivity by hand from `shadowOf(personal).getNextStartedActivity()`. MachineStatusJobTest and RoomDetailJobTest have the same patterns, through their own `row` and `find` walkers and the same buildActivity-from-next-intent lines.

The shared `Jobs` class is now getting a typed `views(root, Class)` collector, which its own `scrollDown` and `roomItem` already use, and a `next(activity, Class)` helper. I can drop `withText` and express the lookup as a filter over `Jobs.views(cash, TextView.class)`, matching with `copy.contentEquals(v.getText())` as before. This keeps the match rule the same. I take the first match, as `withText` did, assuming `views` collects in a depth-first order like the old walk; I should check that. The difference is that `findFirst().get()` throws NoSuchElementException with a clearer cause instead of an NPE. I considered a text-specific helper in `Jobs`, but one typed collector plus a stream filter covers this case, the machine-id row case, and the list-of-type case alike.

With this, the `shadowOf` static import and the `ViewGroup` import go unused, so both should be removed. The test still pins the same behaviour. The button labelled with `dlg_redpackage_btn` copies the third text of the dialog, a code beginning with "RC", to the clipboard. The wallet still waits until "1.00" shows. I still need to confirm that `Jobs.next` sets up the activity the way the old `.setup().get()` did.